The gauge tests' login helper does not go through the app's own login. It calls a test-only login endpoint, encrypts the credentials with the stub server's helper, and writes the token into StoreHelper directly. That skips the real login path, so the tests exercise a different flow from the one users hit. The tests also have no way to read the app's custom toasts, and no way to see activities that ARouter starts without an Activity. The gauge tests should sign in the way the app does, and they should be able to check toasts and routed screens.

Right now `login(phone)` in the gauge helpers picks a password, calls `GaugeTestApi.login` with both fields run through `StubServer.encrypt`, and sets `StoreHelper.tokenLiveData.value` from the reply's "token" field. The app never does that. It logs in through `UserDataSource.loginWithPassword` on a `UserApi` service, and that code handles the encryption and storing on its own side. So the helper duplicates logic that could drift from the real code. It also gives no coverage of the data source the screens rely on.

I'll build `UserDataSource(IKeBangNetwork.createService(UserApi::class.java))` and call `loginWithPassword(phone, password)`. I'll take `.token` from the blocking result. Then I'll `waitFor` until `tokenLiveData.value` equals that token, rather than setting it myself. The store update probably arrives through LiveData on the main looper, so it has to be idled. After this, the `login` endpoint on `GaugeTestApi`, the `JsonObject` import and the `StubServer` import are no longer needed. Only `messages` stays on that interface.

Two more helpers. `ShadowToast.getTextOfLatestToast` doesn't cover IKBToast, because IKBToast shows its own TextView. So `toast()` reads that view's text instead. Screens that route through ARouter without an Activity start their intents on the Application that ARouter kept in `_ARouter.mContext`. That is the first test's application in this JVM, not the current one. `routerApp()` reads that static field by reflection so tests can inspect the started activities there. It depends on ARouter's internal field name, which is a fragile dependency to accept. Tests should check that a login really leaves the store's token matching the reply, and that a toast shown through IKBToast reads back correctly.